The 12-hour branch of the time formatter uses terse local names: a boolean called fl, and a Configuration called c that is built twice, once to force Locale.UK and once to put the saved locale back. Someone reading the branch has to trace fl to its assignment to learn that it means "the default locale was switched and must be restored". Give these locals names that say what they mean. Formatting output, locale handling and the restore step must not change at all. Matching renames are happening in the alarm and service classes.

In the non-Japanese 12-hour path, when english is set or language_str is "english" and the default language is not English, the code does several things. It saves Locale.getDefault() into savedLocale and sets the default to Locale.UK. It builds a Configuration, calling setLocale and setLayoutDirection on N and above or assigning the locale field on older versions, and hands it to updateConfiguration. Then it formats with SimpleDateFormat to get AM/PM. Afterwards, if the flag is set, it does the same in reverse with savedLocale. The flag is named fl and both Configuration locals are named c, and neither name says what it is.

I'm renaming fl to localeChanged, because it is true exactly when the locale was overridden and needs restoring. Both Configuration locals become config. They live in separate scopes, so using the same name twice still compiles. I'm leaving the two blocks duplicated rather than pulling them into a helper. A helper would be a structural change, and this pass is meant to be names only, like the renames in AlarmScheduler, AlarmReceiver, BootService and NotifySnoozeService (pi, m_id, cal, alarmIntent1 and the rest). The Japanese comments and the explanatory comment about SimpleDateFormat taking the default locale stay as they are.

Nothing about behaviour moves. The order still matters and is unchanged: the locale is set to UK before the formatter is built, and the restore runs only when localeChanged is true. I need to check that no other occurrence of fl or c is left in the method, because a missed reference would fail to compile rather than misbehave. A regression test should check two cases. First, with a non-English default locale and english set, a time such as 13:05 formats as " 01:05 PM". Second, after the call, Locale.getDefault() equals the original locale.